The screen that shows cache and memory usage looks up its layouts, view ids, strings and drawables through an older set of resource holder classes. Other tabbed screens such as the apps, privacy and hardware screens are moving to a different set of holders. This screen has to move with them. If it does not, the project ends up with two ways to refer to the same resources, and this screen may stop building if the old holders go away. The screen's look and behaviour must not change: same title, same back button, same hidden whitelist button, same two tabs in the same order.

In its tabbed branch, this activity sets the activity_tabs layout and then builds the action bar. It fills the custom title with the btn_grid_mem string and shows the left button with the back selector and a BackClickListener2. It gives the right button the whitelist selector and then sets it to GONE. After that it finds the pager and builds a MemTabsAdapter. For the tab indicators it inflates the "_bug" layouts when SDK_INT is below 11 and the normal ones otherwise. Finally it adds two tabs, cache first and memory second. Each tab's tag is the localized label from getString. Every one of these resource references goes through the Layouts, Ids, Strings and Drawables holders.

The apps, privacy and hardware activities are switching in the same way. Layouts becomes LayoutRes, Ids becomes IdRes and Strings becomes StringResourceIds. Drawables is dropped in favour of plain R.drawable. In the apps screen, Styles becomes StyleIds. This activity uses the same shared pieces: activity_tabs, the custom action bar ids, the sub-tab layouts, sub_tab_text and selector_actionbar_back. So it should use exactly the same holder names. That keeps one convention across the tabbed screens. If the old holders are removed elsewhere, this file would otherwise fail to compile. I have not checked whether they are being removed, so that still needs a look.

I could keep the old holder names here and only touch the screens that are already changing. But that leaves this one activity on a different convention for the very same shared layouts and ids, which is the inconsistency this work is meant to remove. I could also go straight to R for everything. The other screens, though, only use R for drawables and keep holder classes for layouts, ids and strings. I am matching that split, not inventing a third style. So in this file, only the drawables move to R.drawable. The rest go to LayoutRes, IdRes and StringResourceIds.

Nothing about behaviour should shift. The whitelist button is still set to GONE and nothing in this class shows it again. No offscreen page limit is set, unlike the apps and privacy screens, and I am leaving that alone. The API 11 split for the tab layouts keeps the same condition. The tab order stays cache then memory. The tags stay equal to the localized labels, because both the indicator text and the tag use the same string id through getString. The one real risk is a new holder field pointing at a different resource than the old one did. Each name here is the same member name under a new holder, so the values probably match, but I want to confirm that the new holders really resolve to the same generated ids.

Beyond this file, anything else in the project that still uses the old holders for these same resources probably needs the same treatment. That includes the tab adapters and the fragments behind the cache and memory pages. Code that reaches rightActionButton through the static reference to show it should be checked too, but it works on the view, not on resource ids, so it likely needs no edit.

A test should start the activity on the tabbed path and check the following. The action bar title equals the btn_grid_mem string. The left button is visible. The right button is GONE. The tab host has two tabs whose tags equal the tab_cache and tab_memory strings, in that order. Page 0 of the pager is cache and page 1 is memory. A build check that nothing still references the old holders would catch any file that was missed.